On the picture-signing screen, a draft reopened from the server misbehaves. Its existing pages act as if they are still uploading, so tapping one does not reliably open the page viewer. Saving is worse. If a new picture sits before the existing pages and its upload has not finished, the save can still go through and the page is left out. When the save does wait, the progress dialog stays on screen. Saving should wait until every picture has uploaded, tell the user to wait, and leave the screen usable meanwhile.

In `initparameter` the code walks `imgeAdapterList` and builds the `file` JSON from each item's `url`. An item with no url sets `allUploud` false and calls `forupload()`. The problem is how the flag turns true: it happens only at the last index, when that last item has a url, and the flag is never reset at the start of a run. If the last picture is already uploaded, any earlier missing picture gets overwritten back to true. In the draft case, a new photo at index 0 ahead of a server page therefore still lets `saveFiles(state)` run, and the photo is lost. The fix is to set `allUploud = true` before the loop and let any item without a url clear it. Nothing else should touch the flag.

The two save paths that call `initparameter()` only act when `allUploud` is true. Otherwise they do nothing and leave the dialog they opened spinning. Each path needs an else branch that calls `dismissDialog()`, so the user can keep working while the upload finishes.

Pages loaded from the server already have a url, but their ImageBean never gets a progress value. The adapter probably uses urlProgress to decide whether an item is still uploading, so these pages look half-done and a tap on them is likely ignored. Setting the progress to 100 when building them from `gettSignatureDocumentPageList()` marks them as uploaded. Before relying on that, I still need to check how the adapter reads the progress.

The test sends a document and opens the activity with its `applyId`, then waits until the images list holds one server page. It taps that page and expects `ImagePagerActivity` to start. Next it puts an ImageBean without a url at position 0 and presses `tv_next`. At that point it expects the toast "图片尚未全部上传，请等待", the latest dialog dismissed, and the activity still open. I believe that toast text is already shown somewhere on the upload path, but I should confirm where. Once the photo's url is filled in, a second save should finish the activity, and the stored detail should then list 2 pages, which proves no page was dropped.